Several places in the code use a local two-value holder, KeyValue. They read its fields under two naming schemes, key/value in some places and first/second in others. Kotlin code hands back kotlin.Pair, so those values do not fit the holder. The wanted outcome is that every site uses the standard Kotlin pair type consistently.

In SubstitutedCopy, a loop walks pairs of a Name and a ValueParameterDescriptor. It casts each element to KeyValue and compares pair.key with the descriptor's getName(). It returns the result early when every pair matches, and goes on to rename once a name differs. Those elements are probably produced by a zip helper, which yields Kotlin pairs, so the KeyValue cast is likely wrong at runtime. I could change KeyValue to extend Pair, but that would keep both field schemes. Moving to kotlin.Pair with getFirst() and getSecond() is simpler.

The same switch has to happen in every KeyValue user. That includes bundleOf, the metadata decoders, NetworkStateMonitor, the zip loop in ListItemCompose, and a flow collector. Whatever produces these pairs, such as zip and the decoders, probably needs a look too. A test should check that the loop returns the result unchanged when all names match, and that it proceeds to rename on the first mismatch.